FileListAdapter5's constructor takes its context as `o_2`, an opaque type with an unclear name that callers and readers can't easily make sense of. The adapter should accept the standard AppCompatActivity, so that any hosting activity can pass itself directly and the signature says what it needs.

Today FileListAdapter5 imports `app.dispatch2.o_2` and takes it as the third constructor argument, alongside the FileListListener and RecyclerView. The name says nothing about what kind of host is expected. Related code is already moving from opaque types to the real androidx ones, for example `n0_2` to ProcessLifecycleOwner and `o_2.a(...)` to FullyDrawnReporter.fullyDrawnReported(). So I want the adapter's signature to name androidx.appcompat.app.AppCompatActivity directly.

The change is small: swap the import and the parameter type. The constructor body doesn't visibly change. Whatever the adapter does later with the context still needs checking, so that every member it calls exists on AppCompatActivity. Every place that constructs FileListAdapter5 also needs a look, to confirm it passes an AppCompatActivity. The duplicate DiskCacheStrategy import stays as it is. A test should build the adapter from an AppCompatActivity host and check that the list binds and the listener callbacks fire as before.